Submitting a subjective test gives the user no feedback when the server reply cannot be parsed or the request fails on the network. The spinner simply stops and nothing happens. These cases should report a failure, like a rejected submission does, so the user knows to try again.

In submitTest, the success callback parses the reply inside a try block. Any exception there is only printed with printStackTrace. In onErrorResponse, showHideProgress(false) is called and nothing else. The method's Javadoc says plainly that a network error publishes no type-5 event. So whatever observes the submit result never hears about these two failures, and the screen is left waiting. The non-"1" status path probably already reports failure through setSubmitObserver. I'll check that it does, so all three failure paths behave the same.

The fix is to call setSubmitObserver(false, ...) with the existing R.string.try_again message in both the catch block and onErrorResponse. I'll update the Javadoc to say that any other status, a malformed reply, or a network error publishes a type-5 failure. Cached questions and file paths must still be deleted only on Status "1". I also need to check whether the catch path hides the progress indicator. Tests should pin down that malformed JSON and a network error each emit exactly one failure with the try-again message, and that the cache stays in place.